In the watermark settings screen, the server's reply is trusted whenever the HTTP call succeeds. If the server rejects the watermark image upload or the watermark switch change, the screen still acts as if the change was saved. The user should see the server's message and nothing should change.

Both callbacks in WatermarkSettingActivity handle every onSuccess as a real success. The image upload goes straight to response.body().getRs().get(0) to show the image. If the server returns an error body, that probably has no rs list, so it either fails there or shows nothing useful. The switch callback is worse: it writes is_set_watermark into the local UserBeanDB even when the server refused, so the stored user state no longer matches the server. The cause is that the callbacks check only transport-level success and never look at the response's errcode.

I'll check errcode != 1 at the top of each onSuccess, toast the body's msg and return. This is the same guard the other settings screens are getting, so all of them behave the same way. I keep the check inside each callback rather than in JsonCallback, because other callers may depend on the current behaviour of JsonCallback. Like those screens, this still assumes response.body() is not null. A test should feed an errcode other than 1 and confirm that no image is shown, the stored user flag is unchanged, and the message is shown.